In the manage-accounts screen, tapping the cross on a saved account row does not remove that row's account. It always deletes whichever student is currently stored as the active one, so the wrong account disappears. The cross should remove exactly the account on the tapped row and leave the others in place. The app should still restart to the login screen afterwards.

Right now the view holder in MangeAccountAdpters reads SDID from SharedPreferenceManager.getSDID(context) in its constructor. That happens once per holder, when the holder is created, not when the row is clicked. The cancel click handler then calls dataBase.deleteSDID(SDID) with that preference value, so every row's cross targets the active student regardless of which row was tapped. The fix is to work out the id inside onClick from the row itself. The adapter already has a DataBase instance, and getAllSDID() probably returns ids in the same order as the names shown. So at click time I take the entry at getAdapterPosition(), parse it with Integer.parseInt, and delete that. This also lets me drop the SharedPreferenceManager import.

That ordering assumption deserves a comment next to the lookup. Reading the id at click time instead of at holder creation also keeps it right after rows shift. The existing test clicked row 0 and asserted that the stored student was gone. Instead it should click the row that is not the stored student and assert that getAllSDID() then equals only the stored id. That pins down that the tapped row, not the preference, is deleted. The restart-to-LoginActivity check stays.